The splash screen no longer builds. It still imports ContentException from the old error package and asks ContentStorage for getInstallStorage, but both have moved or been renamed. First-launch migration of works on external storage needs to keep running as it did, and the splash screen has to compile again.

SplashActivity imports error.ContentException. On first launch, setupOnFirstLaunch calls ContentStorage.getInstallStorage(this) and runs ContentMigrator only when the result is 1, which means external storage. ContentStorage now reads its storage type through getStorageType, which defaults to 1, and exceptions now live in app.error. Other callers, such as the settings summary and PermissionHelper, are switching to getStorageType as well. So the accessor and the import here are stale. I will point the import at app.error.ContentException and call getStorageType. I will keep the comparison with 1, because the storage codes are unchanged: 0 shared storage, 1 the app's external folder, 2 a picked tree.

I could leave a getInstallStorage alias in ContentStorage instead. That would keep two names for one preference, though, so renaming the callers is cleaner. One thing to check is the default. A fresh install with no preference set now counts as type 1, so migration probably runs on the first launch. The other jp.co and util imports in this file still need a look to make sure they resolve. A test should pin down that migration runs only on the first launch and only when the stored type is 1, including when nothing is stored yet.